AdWebView's setup gates DOM storage, overscroll disabling and the software layer on raw API-level integers (7, 9, 16). Readers have to translate those numbers into Android releases in their heads. The checks should name the release they mean, as other SDK checks across the project are meant to, with behaviour unchanged.

In the AdWebView constructor path, three branches compare Build.VERSION.SDK_INT against bare numbers. DOM storage is enabled at 7 and above. Overscroll is disabled through disableOverScrollMode at 9 and above. setSoftwareLayerType runs below 16. The meaning of each cutoff isn't obvious without a lookup table, and the same kind of literal shows up in the other classes being cleaned up alongside this one. I'll swap each literal for its Build.VERSION_CODES name: ECLAIR_MR1 for 7, GINGERBREAD for 9, JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the comparisons and operators stay identical and no device sees a difference.

I'm not changing the gates themselves, even where a minSdk might make some of them redundant. That would be a behavioural decision, and this pass is only about naming. No test should need to change. At most, a check can confirm that the same settings apply on either side of each boundary level.